A community category page does not reliably load the category it was opened for. Its view model is created before the fragment has read its category, so it can be built with the wrong one. The page must use the category passed to it from the start.

Today the `pageViewModel` delegate builds its factory as `ViewModel.ViewModelFactory(categoryName)`. The existing comment already warns that the factory reads `categoryName` only once, when the view model is first created, and later changes never reach it. That creation happens in `onAttach`, before `onCreate` assigns `categoryName`. So the view model captures whatever `categoryName` holds before `onCreate` runs, not the category the fragment was opened with. Assigning `categoryName` earlier or pushing updates into an existing view model would fight the lifecycle. The fragment's arguments, however, already exist at attach time.

I plan to build the factory from the arguments through `DeferredAction(this, 6)`. Its name is unclear, so I need to confirm that kind 6 really returns a `ViewModel.ViewModelFactory`, because the cast fails at runtime otherwise. I also need to decide what should happen when the arguments carry no category. I will rewrite the comment so it explains the timing. A test should open the fragment with a category in its arguments and check that the first page it loads belongs to that category.